The shimmer closure classes in the shimmerCompose package subclass kotlin.jvm.internal.Lambda and implement kotlin.jvm.functions.Function1 directly. Those are compiler-internal Kotlin types, so this is fragile and awkward in source. They should be plain Kotlin function types with the same grid and list shimmer behaviour.

Right now AMSShimmerComposePostListShimmerClosure1x1x1x1 extends Lambda<Unit>(1) and implements Function1<LazyGridScope, Unit>. Its invoke calls scope.items(8) and renders AMSShimmerCompose.CreatePostGridShimmer(shape, aspectRatio) for each item. Lambda lives in kotlin.jvm.internal and is not meant to be referenced from user code. Spelling Function1 out by hand just repeats what the language's function type already means. I'll drop both imports and have the class implement (LazyGridScope) -> Unit. The constructor parameters and the invoke body stay exactly as they are.

The sibling list closure, Closure1x1x2x1 over LazyListScope with items(6), gets the same treatment. The @Composable item closures in custompost are a different case: a class can't cleanly implement a composable function type, so there I use factory functions that return lambdas. This class isn't composable, so implementing the plain function type keeps it a class and leaves its call sites unchanged. A test should check that invoking it on a grid scope still adds 8 CreatePostGridShimmer items.